The grid constraints still carry their anchor as the older anchor type, so the grid-bag layout that consumes them cannot read the anchor in the type the rest of the form-layout code uses. Constraints should expose that same anchor type so each component's anchor reaches the layout correctly.

Today GridConstraints stores its anchor as an AnchorType. The constructor takes one, the final field holds it, and the package-level static getAnchor hands it back. The layout adapter I am adding converts each GridConstraints into a GridBagConstraints. Its anchorOf helper takes an Anchor and maps it to the GridBagConstraints compass constants. A null anchor falls back to CENTER, and so does any value outside the mapped cases. Keeping AnchorType here would mean a second mapping between two anchor enums that mean the same thing. It is simpler to switch the field, the constructor parameter and the getter to Anchor, so one type runs from the builder through to the layout.

Whatever constructs GridConstraints, probably the allocator or the options object, has to pass an Anchor now. I still need to check those call sites. Because the class is Serializable, changing the field's type also changes its serialized form. I should check whether anything stores these objects.

A test should pin down two things. First, getAnchor returns exactly the anchor passed to the constructor. Second, after conversion each anchor value lands on the intended GridBagConstraints constant, and a null anchor lands on CENTER.